The click-throttling helper `setOnClickDelay` calls RxBinding through the Java-style `RxView.clicks` static entry point, which doesn't fit the RxBinding 3 Kotlin API the project uses. It should use the library's idiomatic Kotlin form and still drop clicks that arrive within the existing throttle delay.

Right now `View.setOnClickDelay` builds its observable with `RxView.clicks(this)`. It then applies `throttleFirst(DEFAULT_CLICK_DELAY, TimeUnit.MILLISECONDS)` and subscribes, calling `block()` on each click that gets through. The import points at `com.jakewharton.rxbinding3.view.RxView`. RxBinding 3 exposes clicks as a Kotlin extension on `View`, so the static-style call is the wrong shape for this artifact. The natural fix is to import the `clicks` extension from `com.jakewharton.rxbinding3.view` and call it on the receiver as `clicks()`. I'm not wrapping it in some other helper.

Behaviour should not change. The throttle window, the operator and the returned `Disposable` all stay as they are, so callers don't need to touch anything. Other files in the project probably still use `RxView.*` and need the same review. The Gradle dependency also needs a look to confirm it is the rxbinding3 artifact. A test should check two things: a second click inside the delay is ignored, and one after it fires.